When a chat's first message is a timestamp, the spacer row above the list should shrink to 1px. Today that only happens when there are more than two messages. Short conversations that start with a timestamp show an unwanted 35dp gap above them instead.

In onBindViewHolder, when position is 0 and hasTopView is set, the spacer height comes from isClearMessage. That flag is false only when messages.size() > 2 and getItemViewType(1) == 2. Position 1 is the first message, and type 2 is a timestamp. So a one- or two-message chat that opens with a timestamp still gets the 35dp spacer. The size guard is stricter than needed. Its only job should be to stop getItemViewType(1) from being asked when there are no messages. I'll relax it to messages.size() > 0 and update the comment and example to match.

The same threshold appears in the other chat adapters: the Java ChatMessageAdapter (data.size()) and the Kotlin one (messageCount). They should change the same way so every chat screen behaves alike.

A test should cover three cases. A list with no messages keeps the 35dp spacer. One or two messages starting with a timestamp give 1px. A list whose first message isn't a timestamp keeps 35dp.